When an uncaught exception happens, the crash handler writes the error to the error cache file, and nothing more happens. It does not hand the crash to the handler that was installed before it, and it does not end the process. The app is left hanging in a broken state, and any other crash reporter or the system's normal crash handling never sees the exception. The crash should still be saved to the cache first. After that, it should go to the previously installed handler. If there was none, the process should terminate.

Right now `uncaughtException` starts a new thread. That thread calls `Looper.prepare()`, builds the error info and JSON, logs it, saves it with `CommonUtil.saveInfoToFile` under `HqyConstants.CACHE_ERROR`, and then calls `Looper.loop()`, which never returns. The crashing thread just returns after starting that worker. `init` only stores the application context, so the handler has no reference to whatever default handler existed before it. That is why the crash is never passed on and the process never dies.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in `init`. I'll skip it if it is already this instance, so calling `init` again after installation doesn't make the handler call itself forever. I keep the Looper thread because the comment says code on it needs a Looper. I can't wait for that thread to finish, though, since it loops forever. Instead, the crashing thread waits on a `CountDownLatch` that is counted down in a `finally` block once the save attempt ends. If building the JSON or saving throws, we still go on rather than blocking forever. If the wait is interrupted, I restore the interrupt flag and continue. Next I call the saved handler if one exists. Otherwise I call `Process.killProcess` followed by `System.exit(1)`, so the app doesn't linger half-dead. The comment about what happens to the crash needs updating to match.

One edge case remains. If the save itself hangs, the crashing thread hangs too. I'm accepting that rather than adding a timeout, because there is no figure in the code to base one on. Where `init` is called relative to `Thread.setDefaultUncaughtExceptionHandler(this)` still needs a check, because the handler captured depends on that order.

A test should check four things. The cache file is written before the previous handler is called. The previous handler gets the same thread and throwable. Calling `init` twice doesn't make the handler call itself. An exception thrown while building the error info still lets the crash be passed on.